The wizard coordinator screen no longer builds after its presenter and the screen manager moved to a function-based API. The wizard page list and the wizard-tweak flag are now functions, not properties, and looking up the current screen no longer needs an explicit type. The screen should build again and behave exactly as before: same pages, same early finish with the tweak on, same back handling.

The coordinator reads `presenter.wizardList` when it builds the pager adapter, and `presenter.isWizardTweakActivated` when Next is pressed. The presenters in this package are being rewritten with explicit functions; the new root presenter, for example, has `fun isWizardTweakActivated()`. So I expect `WizardCoordinatorPresenter` to expose `getWizardList()` and `isWizardTweakActivated()` as functions, and property-style access to them probably stops resolving. The back-press path also calls `mScreenManager!!.getScreen<AbstractScreen<*, *>>(currentScreen)`. I should check that `getScreen` now has a return type that can be inferred, so I can drop the explicit type argument. Any fix that touches the presenter or manager again would spread into other callers, so I only adjust the call sites in this screen.

None of this should change behaviour. The last-step check still compares `viewPager.currentItem + 1` with `viewPager.childCount`. The tweak flag and READ_PHONE_STATE still decide whether the wizard finishes at once. Back still goes to `onBackPressed(true)` on the current screen, and the null-screen fallback stays. I need to confirm that the type inferred from `getScreen` still has `onBackPressed(Boolean)`. A test should pin down three things: the adapter gets the presenter's list, the tweak plus the granted permission finishes on Next, and back is delegated to the current page.